Spitter enemies no longer build or behave correctly. Their base sprite class has moved to a new package, and the scene no longer exposes the player under the old field name. Spitters should again build, and they should start spitting only when the player comes within range on the side they face.

Right now Spitter extends game.sprite.Sprite. In update() it compares its x against SceneManager.menu.arena.x. On layer 1 it checks whether x minus that value is at most 180. On layer 2 it checks the reverse. When the check passes, it advances cooldown modulo interval and calls spit() whenever cooldown wraps to zero. The other enemy classes (Shooter, Sniper, Watcher, Chaser, Lurker and so on) are moving to app.sprite3.Sprite, and they now read SceneManager.menu.player where they used to read arena. Spitter has to follow the same pattern, or it won't compile against the new layout.

So I swap the import and read player.x in both branches. The 180 threshold, the layer directions and the cooldown logic stay as they are. I should probably confirm that app.sprite3.Sprite still provides layer, x and whatever else Spitter relies on. A test should place the player at exactly 180 on each side, then past it, and check whether cooldown advances.